A screen that uses the translucent title bar gives its whole area to the title bar. Because the bar is added at wrap_content height, it takes all the height its parent offers, and the content below gets pushed off or squeezed. The title bar should keep its normal fixed height so the screen's content shows beneath it.

In its constructor, TranslucentTitleBar adds a status-bar spacer at getStatusBarHeight() and then the bar from createTitleBar at MATCH_PARENT by WRAP_CONTENT. The TitleBar widget does not size itself to its content when measured with wrap_content. It takes whatever height the parent offers, so inside a vertical layout it fills the screen. The comic screen is probably one place where this shows, since it should appear under a single title bar with its list visible.

I could change how TitleBar measures itself, but that widget is used elsewhere and its current behaviour may be relied on. The narrower fix is to give it an explicit height from the existing title_bar_height dimension. The status-bar spacer and the pre-KitKat hideStatusBarSpace path stay as they are. A test should check that the title bar measures at title_bar_height and that content below it, such as list items, is found and visible.